On the promotion/demotion application screen, choosing a different employee keeps whatever position/rank was already picked. That role likely belonged to the previous employee's department, so it can be submitted wrongly. Changing the employee should reset the role selection so the user must pick again.

When the applicant selection changes, the handler currently keeps role, duties and dutiesChildren as they were. It says so in its own comment that a new employee keeps any role already chosen. Then it reads the department id and name from the first selected user and shows loading, probably to fetch that department's data. The role picked earlier was probably taken from the old department's options, so keeping it can send a role that does not fit the new employee.

I'll clear role, duties and dutiesChildren to null at the same point. I'll also reset roleLayout to the placeholder "请选择岗位/职级" with the color_text_light attribute colour, so the screen matches the cleared state. I'm not going to try to check whether the old role still fits the new department. That would mean waiting for the load, and a plain reset is simpler and predictable. I still need to check that the submit path rejects a null role and doesn't crash on it. A test should pick an employee, pick a role, then switch employees, and assert the role fields are null and the placeholder text is back.